Changing the device type from the asset list updates nothing, or the wrong rows, when several rows are ticked. Selecting assets in the list and saving a new device type should update exactly those assets. Doing the same from a single asset's details page should keep working.

Today the save mode of ModifyDeviceTypeAction reads resourceIds, or falls back to wsId when that is empty. It splits the value on commas and runs UPDATE Resources SET COMPONENTID = ? WHERE RESOURCEID = ? for each piece. The list, though, submits its ticked rows as CI ids, each followed by a semicolon. So the comma split leaves one string with semicolons in it, and Long.valueOf on that should throw. Even if it parsed, the ids would be CI ids matched against RESOURCEID. The details page instead sends a single wsId, which really is a RESOURCEID.

I pick the column by where the ids came from: CIID for resourceIds and RESOURCEID for the wsId fallback. I split on ";" in both cases. A lone wsId has no semicolon, so it splits into one piece. The trailing empty piece is already dropped by split itself. The column name is concatenated into the SQL, but it is only ever one of two fixed literals, and the id is still a bound parameter. A test should tick several CIs in the list and check that each matching row's COMPONENTID changes and that the reported count is right. It should also save from the details page with a wsId and check that row.